The tax form screen cannot get its TaxFormViewModel through Hilt. Callers that ask Hilt for this view model fail because Hilt does not register it as a view model. It should be provided the same way as other Hilt-backed view models, so the screen opens with its injected dependencies.

TaxFormViewModel already has an @Inject constructor that takes PayrollEmployeeDocumentRepository, PayManagementAnalytics and probably further dependencies. Hilt can construct the class, but without the view model annotation it never enters Hilt's view model map. A screen that asks for it through the Hilt view model factory, such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, therefore fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, because the @Inject constructor already shows Hilt is meant to own construction.

I still need to check that every constructor parameter has a binding Hilt can resolve in the ViewModel component, and that the host activity or fragment is an entry point. If the constructor takes a SavedStateHandle, Hilt supplies it. A test should confirm that the screen gets a TaxFormViewModel from the Hilt factory without an exception.